The ZaltaTiaViewModel pipeline moves its expansion step onto a background thread through an unclear, project-local WorkerSchedulers.worker helper. Other code is being moved onto the standard RxJava schedulers, so this class should use the standard RxJava background scheduler too, with the same threading as today.

Right now the stream in ZaltaTiaViewModel builds a value from trolleyItems and then calls observeOn(WorkerSchedulers.worker). That puts the concatMap with ZaltaTiaExpander on a worker thread. After that it calls observeOn(AndroidSchedulers.mainThread()), so the Predicate filter on ZaltaTiaBean and everything downstream run on the main thread. The only problem is the scheduler reference itself. It comes from a schedulers package that other code is moving away from, while nearby files are switching to io.reactivex.schedulers.Schedulers.io().

I'll use Schedulers.io() and change the import to io.reactivex.schedulers.Schedulers. I keep observeOn rather than subscribeOn, so the upstream still runs where it does now and only the expansion hops threads. I still need to check what WorkerSchedulers.worker is. If it is a computation or single-threaded scheduler, io() may change concurrency, but concatMap keeps the output in order either way. A test should check that ZaltaTiaExpander runs off the main thread and that the filter and subscriber still get results on the main thread.